The list-item code in the presentation layer types its items and adapter with unclear names like `d_2` and `b_2` from `a.a.b`, which hides what they are. The item and adapter types should be referred to by their real FlexibleAdapter names so the code reads clearly and is easier to maintain.

Right now NewsActivity imports `a.a.b.c.d_2` and declares `getNewsItems()` as returning `List<d_2<?>>`, with the body casting the presenter's `getCompositeDisposable2()` through a raw `List`. The name `d_2` tells a reader nothing. The other files make clear it is the item interface that the adapter consumes: NewsItem's `bindItem` already takes a `FlexibleAdapter<? extends d_2<?>>`. So I switch the import to `eu.davidea.flexibleadapter.items.IFlexible` and the return type to `List<IFlexible<?>>`. The method body stays as it is.

This override implements `NewsListFragment.NewsListCallback.getNewsItems()`, so the callback interface has to move to `List<IFlexible<*>>` in the same step or the two will not compile together. The same rename has to happen across every host and item: TransactionExchangeActivity, AuthenticationHost, TrustedView, and the `bind` signatures that currently take `b_2`. A build check is enough here. The raw cast is untouched, and whether `getCompositeDisposable2()` really yields list items still needs a look.